The activities carousel items for stays, flights and cars are deserialized into the wrong model types. Their `displayDates` field is typed as a list of the generic carousel payload rather than as display dates. Their `displayCard` field is typed against the older `DisplayCard` hierarchy, while the shared result models now live under `ResultItem`. As a result, date entries and cards from the activities feed either fail to map or carry the wrong shape. Consumers then cannot reuse the result-item rendering. The carousel items should parse dates and display cards into the same models the rest of the results code already uses.

Today the three data classes under `ActivitiesCarouselItem` (the stays variant, `FlightsActivitiesCarouselItem` and `CarsActivitiesCarouselItem`) each declare `displayDates` as `List<CarouselItemsPayload>?`. They declare `displayCard` as a vertical-specific `DisplayCard` subtype: `StayItem`, `FlightItem` or `CarItem`. Gson fills these fields by the `@SerializedName` keys. A date object in the JSON is therefore forced into the carousel payload shape, which is not what a date is. The card is bound to a separate type family from the one the result list uses.

The fix is to change the field types and keep the keys. `displayDates` becomes `List<DisplayDate>?`, and `displayCard` becomes `ResultItem.Stays?`, `ResultItem.Flights?` or `ResultItem.Cars?` depending on the variant. I keep the concrete subtype per variant instead of typing the field as the sealed `ResultItem`. Gson cannot pick a sealed subtype without an adapter, and the class itself already encodes the vertical. The doc comments on the flights and cars variants say "Same keys as the stays variant, except displayCard is read as…". I update them to name the new types so they stay accurate. Defaults stay as they are: an empty list for dates and null for the card. Missing keys still parse.

Alongside this, `ResultItem.Flights.flightLegs` moves from `FlightLegsItem` to `ActivitiesFlightLegs`. The flights card embedded in the carousel then brings along leg data shaped for activities. I should check that `ActivitiesFlightLegs` has the fields the feed actually sends.

There are other things to look at. Any code that reads `displayCard` or `displayDates` from these carousel items probably relies on members of the old `DisplayCard` types or of `CarouselItemsPayload`, and needs to move to the `ResultItem` and `DisplayDate` equivalents. Other users of the old `DisplayCard` types may still need them, so I would not delete them without checking. Mappers or UI code that consumed `flightLegs` as `FlightLegsItem` also need updating. The stays variant's `localizedTitles` is private while the others are public. I leave that alone.

A test should deserialize a sample JSON for each vertical through the same Gson setup the app uses. It should assert that `displayDates` holds `DisplayDate` entries with the expected values. It should also assert that `displayCard` holds the matching `ResultItem` subtype with its fields filled, including the flight legs for flights. It should cover JSON with `displayCard` and `displayDates` absent and confirm the defaults. A null `displayDates` in JSON would override the default with null, so the test should pin down that too.